The profile screen's code carries small readability problems that make it harder to maintain. The full-screen progress dialogs set their window background with a bare numeric colour value, so a reader must work out that it means "transparent". The dp-to-pixel helper also stores its result in a throwaway variable before returning it. I want this screen tidied so the intent reads clearly and matches the same cleanup across the related activities. Nothing the user sees should change: the dialogs must stay transparent, undimmed and blocking, and pixel sizes must stay the same.

ProfileActivity builds the same full-screen progress Dialog in three places, probably one per async task's onPreExecute. Each one sets the window background to new ColorDrawable(0), requests FEATURE_NO_TITLE, sets full_process_dialog as content and clears FLAG_DIM_BEHIND. The literal 0 is an ARGB value with zero alpha, so the background is transparent, but only readers who know the encoding can tell that. Color.TRANSPARENT has the same value of 0, so using the named constant changes how the code reads and nothing about the dialog's behaviour. I'll write the short Color.TRANSPARENT here rather than the fully qualified android.graphics.Color form used in CouponDetailsActivity. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't.

The dpToPx helper rounds dp multiplied by displayMetrics.density into a local px and then returns it. Returning the Math.round expression directly is equivalent, because Math.round on a float returns an int. The existing comment (density 2 turns 100 dp into 200 px) still holds, so I'll keep it. MyCardActivity and RewardsActivity have identical helpers getting the same treatment. I could move all three onto a shared Utility.dpToPx, which CouponDetailsActivity already calls with a context, but that changes call sites and is wider than this tidy-up.

I'm deliberately leaving the ordering alone. getWindow() is touched before requestWindowFeature, and the feature request still comes before setContentView, which is the order Dialog requires. A test should pin down that dpToPx returns the rounded product for a few densities, including a value that rounds up. A manual check should confirm that each progress dialog still shows with a transparent, undimmed background and still gets dismissed in onSuccess or onFailure.